The database exposes its query groups under names like `ledger`, `store`, `revisions`, `queries` and `holdings`, which say nothing about the asset they deal with. Callers have to guess which group answers mutual fund, portfolio, stock or SGB questions. The accessors should be named for the domain they cover, and every caller should use those names, so the data layer reads clearly without any change in behaviour.

In this file, the mutual fund overview reaches `context.getDatabase().ledger` three times. It uses `queryHoldingsSorted` for the allocation breakdown, `queryPortfolioSummary` for the overview figures and `getPortfolioDividends` for the cost adjustment. "ledger" hides the fact that all three are mutual fund queries. The same vague naming shows up elsewhere: `store` serves portfolio queries, `revisions` serves stock summaries and `queries` serves SGB summaries. The fix is to rename the accessors on the database object and update every caller, rather than add aliases beside the old names. Aliases would leave two names for the same thing, and the confusion would stay.

Here I only swap `ledger` for `mutualFunds`. The method names, arguments, cursor handling and column names stay as they are. The NaN fallback for a missing IRR and the `.toDouble()` on the dividends also stay. The database class and the other callers need the same rename. Those include the investments overview, the MF investments and details states, the NAV diagnosis and the scheme search in AddTransactionFragment. I should probably also search for any caller I missed. The compiler will catch stale references. A test should check that the overview still produces the same totals and IRR for a known portfolio.